The bootloader-upgrade dialog wiring is inconsistent. Its click handlers call static helpers on ApplicationMessageProcessor under names that no longer match the processor's own upgrade, cancel and bootloader-off methods. Route every dialog path to those methods so the upgrade prompt behaves the same wherever it is shown.

In the mode-2 default branch, DialogClickHandler.onClick currently casts its stored argument to ApplicationMessageProcessor. It then calls a static upgradeCurrentDevice with that processor, the MainActivity, the dialog and the button index. The processor's logic for this action lives in applyUpgradeToCurrentDevice, an instance method that the bootloader prompt's positive button already uses. It looks up the current device's address, resolves it through the action bar manager and starts the upgrade. That method is private, so the handler cannot reach it and goes through a separate static entry point. I'd rather make applyUpgradeToCurrentDevice public and call it on the cast processor than keep a static wrapper that only forwards the instance.

The sibling adapters change the same way. DialogCancelAdapter goes to disconnectSilently, DialogClickAdapter to setBootloaderOffAndDisconnect, and ActionConsumer to startUpgradeOnActivity, so those lose private too. The constructor comment needs to name the new call. A test should check that mode 2 invokes applyUpgradeToCurrentDevice on the given processor with the same activity, dialog and index. It should also check that nothing happens when there is no current device.